Cost accounting assignment gives wrong or failing results in four places. When there is no project, contract settings cached for one company are reused for every other company. The subject tax lookup assumes a project subject, so company-level assignments get no tax data or crash. When only some product rows are selected, the no-tax rounding remainder lands on the wrong row and the selected rows do not add up to the total. The no-tax estimate change is multiplied when several lines match, and it crashes when the plan oid is missing. Each should give correct, stable figures.

Four separate defects sit in this class, and each one skews or breaks the amounts users see, so I want them fixed together. The first is in `getContractSettings`. It caches settings in the shared map from `ContractSettingsUtil` under the project oid, or under the literal "project" when there is no project. The first company to look up project-less settings therefore fills that entry, and every later company reads its settings, even a cached null. The key must take the company into account. I will append the company oid to "project" when a company is given, keep the plain "project" key when company is null, and update the doc comment to match.

The second is the tax string lookup over `IAssignSubject`s. It compares `subOid` with `sub.getProjectSubject().getOid()` unconditionally. For an assignment without a project, the matching subject is the company subject, so the project subject is probably null. That throws, or at best never matches. I will choose `getProjectSubject()` or `getCompanySubject()` depending on whether `assignObject.getProject()` is null, and skip subjects that come back null instead of dereferencing them.

The third is the no-tax split across product rows. The current code gives the remainder (`noTaxAmount` minus the running `noTaxAmountSum`) to the row where `i == coll.size() - 1`, the last row of the whole collection. The loop only computes values for rows that have an entry in `rowInfo`, the selected ones. If the final row is not selected, no row absorbs the rounding difference. The running sum also ignores the rows that are not selected. My plan is a first pass over `coll` that records the position of the last selected row. The same pass seeds `noTaxAmountSum` with the existing `getNoTaxAmount()` of unselected rows that are not deleted (`getOprStatus() != 3`) and are leaf products. Then the last selected row takes exactly what is left of the total. For this to line up, `i` has to advance once per element of `coll`, not once per selected row, and I still need to confirm that in the loop body. An edge case: if nothing is selected, `last` stays -1 and no row takes the difference, which is harmless because no row is processed.

The fourth is the conversion of `estimateAlterAmount` to a no-tax amount. The loop over `getAssignSubjectLines()` adds a converted value for every non-deleted line with the same subject and plan oid. Every match uses the current line's amount and rate, so duplicates simply multiply the result. What is wanted is a single conversion, so I will break after the first match and rewrite the comment to say so. Also, when `contractPLanoid` is null but the line's plan oid is not empty, the code calls `contractPLanoid.equals(...)` and fails with a null pointer. A null local plan oid in that case means no match, so the line should be skipped.

I considered deduplicating lines, or summing the matches and dividing by their count, for the estimate case. Breaking is simpler and gives the same answer, because each match computes an identical value anyway. For the split, a cleaner restructuring of the loop is possible, but a pre-pass keeps the existing loop intact and is less risky.

Tests should cover these cases. Two companies without a project must get their own settings. A company-level assignment must resolve taxes through the company subject. A partial selection, including one where the last row is unselected, must make the selected rows' no-tax values plus the unselected leaf rows' no-tax amounts equal `noTaxAmount`. Two matching subject lines must yield a single conversion, and a null plan oid must not throw.